The location helper crashes, or gives wrong data, in two cases. First, if the AMap location client is never created, calls that set options, start location or stop location hit a null pointer. The singleton also keeps handing back that broken instance, so it never recovers. Second, when a weather lookup falls back to the last saved coordinates, the code still reads country, city and province from the failed fix. It writes those empty values over the good saved ones and posts them in the event. The helper should not crash, should recover on the next request, and should keep the saved place data intact.

Right now the constructor calls locationClient.setLocationOption without any check. Both startLocation and stopLocation call methods on locationClient the same way. If creating the client fails and leaves the field null, every one of these calls throws. getInstance only builds a new instance when instance is null, so once a broken one exists it stays forever. I'll guard each use of locationClient with a null check and return early from start and stop. I'll also let getInstance rebuild when instance.locationClient is null, so a later call gets another chance to create the client. I'd rather do that than cache the failure. Creating the client probably fails only in passing, for example before privacy consent or early in startup, though I should check how it is built.

In onLocationChanged, when latitude or longitude is 0.0 and locationType is "获取天气要用", the code swaps in getLastLatitude and getLastLongitude. After that it still takes country, city and province from amapLocation, which is the failed fix. Those values are probably empty. It then stores them in preferences and sends amapLocation.getCountry() in the LocationEvent. That writes bad data over the last good place data. I'll keep a useLast flag. When it is set, country comes from PreferencesUtils.getString(MyApp.getContext(), "country"), and I skip writing country, city and province. The event gets that same country variable in both paths. Altitude and accuracy still come from amapLocation. The log line still prints the live values, which is fine for debugging.

Edge cases: the fallback can itself give 0.0 if nothing was ever saved. Then the existing check that both values are nonzero still stops anything from being saved or posted. Latitude and longitude are still written even on the fallback path. That only rewrites the same saved values, so it does no harm.

Tests should cover these points. First, getInstance returns a new instance after one whose client is null. Second, start and stop do nothing and don't throw when the client is null. Third, a zero fix for the weather type keeps the saved country, city and province unchanged, and the event carries the saved country.